The location confirmation step in onboarding renders its Compose screen without the app's theme. It should look consistent with the rest of Spectrum News. It also needs to work end to end, so that a user who searches a place and confirms its news source gets the region saved and the app opened.

Today LocationConfirmationFragment builds a ComposeView and calls LocationConfirmationScreen directly inside setContent. It passes the collected locationConfirmationStateFlow state, a popBackStack back handler and onboardingViewModel::sendViewEvent. Nothing wraps it in SpectrumNewsTheme, so the composables fall back to default MaterialTheme colours and typography. Anything inside that reads theme values will probably look wrong or differ from the other onboarding screens. The fix is to wrap the screen call in SpectrumNewsTheme while leaving the state collection outside and the parameters unchanged. I prefer this to pushing theming into LocationConfirmationScreen itself, because the fragment is the Compose entry point and that is where the theme naturally belongs. Other screens that call the composable probably supply their own theme.

Separately, FirebaseApp is initialised in the application's onCreate so that remote config, such as privacyLinks, is usable under test. A Robolectric test should drive the flow from locationFragment through the search for "78701" to locationConfirmationFragment. It should then assert that "Local news" and "Continue" render, and that clicking Continue starts MainActivity.